The detail fragments register a local broadcast receiver when their view is created but never unregister it. This leaks receivers, and stale fragments keep reacting to broadcasts after their view is gone. The receiver's lifetime should match the view's lifetime.

In BaseDetailFragment, the view-setup path calls LocalBroadcastManager.registerReceiver with mReceiver and an IntentFilter built from getReceiverAction(). The comment there claims it pairs with an unregister in onDestroy, but I find no such call. Every time the view is recreated, for example when coming back from the back stack, another registration happens. Nothing ever removes the receiver, so it keeps getting broadcasts after the view and binding are torn down. That can probably touch a dead binding and keeps the fragment reachable.

I'll put the unregister in onDestroyView, not onDestroy, because registration happens per view creation. That way register and unregister run in matching pairs across view recreation. I'll also correct the comment to name onDestroyView. context!! should still be non-null in onDestroyView because the fragment is attached. A test should confirm that recreating the view leaves a single active receiver and that broadcasts after onDestroyView are not handled.